The community detail map section always tries to load the static map image. For communities without coordinates, it requests a meaningless map instead of showing the default placeholder. The placeholder should appear whenever the community's location is not actually known.

Right now the location map view decides between the default drawable and a network load by checking whether mapImageUrl is empty, using StringUtils.isAllEmpty. The URL is probably built from the community's coordinates, so it is never empty even when longitude or latitude is unset and sits at 0. The empty check therefore never fires, and we load a map centred on the wrong spot. The real signal of a missing location is the coordinates themselves, so I'll test community.longitude == 0 || community.latitude == 0. If either is zero, the view shows R.drawable.img_default; otherwise it keeps calling loadUrlWithPlaceHolder.

This makes the StringUtils import unused, so it goes. One edge case: a genuine zero longitude or latitude would also get the placeholder, which is acceptable for this app's region. A test should check that a community with either coordinate at zero shows img_default, and that valid coordinates trigger the URL load.